The directions screen has three problems. On a device without Google map services it crashes, because the map it gets back is empty and is used anyway. The route link sends the business address raw, so spaces and commas break or change the query. The screen also keeps asking for the device's location after the user leaves it, which drains the battery. The screen should explain that no map is available instead of crashing, send a correctly encoded address, and ask for location only while it is in front.

In onCreate, `_mapGoogle` comes from the SupportMapFragment's `getMap()`. Right after that it is used without a check: the map type is set, my-location is turned on, and later `actionMapMarkerInfoWindow()` runs. Without map services `getMap()` returns null, so the first of these calls throws. I'll check right after the lookup, show a long toast from a new `toast_no_map` string, and return. Since `actionMapMarkerInfoWindow()` sits in a later part of the activity, I'll also guard that call on a non-null map, so it can never touch a null map even if the flow changes.

The route Intent builds its URL by joining `_businessModel.getAddr()` straight into `daddr`. Addresses like "200 Bay St, Toronto" carry spaces and commas. Wrapping the address in `Uri.encode` gives `%20` and `%2C`. The saddr coordinates are plain numbers and can stay as they are.

For location, onResume already asks for updates again, but nothing ever stops them. I'll add an onPause that calls super and then a new `removeLocationUpdates()` on `LocationListenerAndroid`, which calls `locationManager.removeUpdates(this)`. The tests I'll write need to check three things. With a shadowed `getMap()` returning null, the activity shows the no-map toast and does not crash. The encoded VIEW URL should match exactly, ending in `daddr=200%20Bay%20St%2C%20Toronto`. The listener should be registered with the location manager while the screen is resumed and gone after pause.